The child views in SwipeLinearLayout's onLayout are named child1 and child2, which says nothing about their role. Rename them to read as the first and second children. This is part of a wider cleanup of unclear names across the UI code, and it must not change behavior.

Right now onLayout calls super, then takes getChildAt(0) and getChildAt(1) into locals named child1 and child2. It stores their measured widths in firstChildWidth and secondChildWidth. The fields already use "first" and "second", so the locals sound different from the fields they feed. I'll rename them firstChild and secondChild to match. The same cleanup is renaming child1 to firstChild in the subclass HorizontalFlingLayout, so the naming will be consistent across the hierarchy. I'm leaving the public setChild1ClickListener name alone because callers may depend on it.

This is a rename of method-local variables only, so nothing outside the method is affected. The existing "Needs at least two children" comment still holds. With fewer than two children getChildAt returns null and the width lookup will throw, just as it does today. That is not in scope here. No new test is needed; the existing swipe behavior should simply keep building and running unchanged.